Every successful bidding cache of a rewarded video in BiddingLoadTask reports a slot event that reads as a failure. The slot failure metric should count only loads or retries that actually fail, so that dashboards built on it stop overcounting failures on healthy slots.

In the success branch of BiddingLoadTask, right after a rewarded video ad is cached, the code marks the slot free with loadingMap.put(slotId, false). It then calls AdEventReporter.onSlotFailed(slot), logs the cpm and wfSort, and calls notifyCacheUpdated. onSlotFailed currently sends "ad_slot_round", documented as the end of any load round. That is why firing it on success made some sense. I am changing that reporter so it means a failed load or retry, with the event named "ad_slot_failed". Leaving this call in place would record every successful cache as a failure.

So I drop the call from the success path and do not redirect it somewhere else. The bookkeeping stays as it is: the loadingMap reset, the logs and notifyCacheUpdated. Other callers of onSlotFailed still need a look to confirm they sit on genuine failure paths. A test should cache an ad successfully and check that no "ad_slot_failed" event is sent, while the cache update notification still fires.